Several bridge callbacks read MainActivity.instance into a local variable that nothing then uses. This couples helper classes to the activity for no reason and adds noise to their code. These dead reads and the imports they need should go, with behaviour left unchanged.

In CaptureStateConsumer the callback sets ScreenState.isCaptured from uiCaptureState. It then assigns MainActivity.instance to a local mainActivity and never reads it again. It goes on to build a Pair array containing ScreenState.isCaptured under "on" for analytics. The same unused local appears in ScreenCaptureListener.onScreenCaptured, AudioLevelTask and MultiTaskRunnable's progress reporting. In each of these classes, that read is the only reason to import com.floutix.app.MainActivity. Reading a static field has no side effects, so deleting the local and the import does not change behaviour.

Another way would be to keep the reference and null-check it. Nothing consumes it, though, so that would only add more dead code. I'll check that no other part of these files still refers to MainActivity before I drop each import. There is no new behaviour to test. A compile plus the existing analytics payload checks ("on" in this file, "protected" and "video.progress" elsewhere) should be enough to confirm the events are unchanged.